The sealed event type that carries the Cymemex launch lifecycle (Started, Failed, QuestionKnown, StemChanged) is called SolvingEvent2. That name says nothing about what the type is, and it is easy to confuse with the older SolvingEvent. The view model already wraps these events in a CymemexLaunchEventReceived action. We want the type named for what it represents across the concurrent-solving code, with no change in behavior.

StreamEventUtils.dispatchTerminalEvent takes a SolvingEvent2. It ends the request trace only on Started or Failed, marks the context finished, pulls the failure out of a Failed event, and then forwards the event to the SafeEventSink. The failure builder below it returns a SolvingEvent2.Failed that wraps a CymemexRequestFailure. Nothing about these semantics is wrong. The problem is only the name. The type is renamed to CymemexLaunchEvent in app.cyrotor.action, so this helper has to follow. That means the import, the parameter type, the two is-checks, the as? cast, and the return type and constructor call of the failure builder. The trace and status logic stays exactly as it is.

A typealias for the old name would be the cheaper route. It would leave two names for one concept, and that confusion is what we are trying to end, so I am renaming every call site directly. The same mechanical edit reaches SafeEventSink, CymemexStateReducer, QuestionReducer, CyroTorHandleUtils.isEventRelevant and the sink lambda in CyroTorViewModel. The remaining files that still reference SolvingEvent2 need a project-wide search. Each `when` over the sealed type has to stay exhaustive under the new name. A test should confirm that dispatchTerminalEvent still finishes the trace exactly once for Started or Failed, and that other events reach the sink without producing a report.